The checkbox drawing in AnimatedOverlayFunction's variant 0 does not work against Compose. The lambda receives Compose's DrawScope, but the code treats it as a different type and calls methods on it that DrawScope does not have. It also uses the blend-mode default id2.h without importing it. The box's corner radius, its size and the check mark need to come from the real DrawScope, so that the checkbox compiles and draws a square rounded box with the animated check.

Today variant 0 casts its argument to cv5 and calls drawScope.m0(2.0F) for the corner radius and drawScope.h() for the packed size. It takes the high 32 bits of that size as a float and uses it for both sides. At runtime the object passed in is a Compose DrawScope, so that cast cannot hold. The class also reads id2.h for the default blend mode but has no import for id2, which lives in unnamed.aof.

I will cast to androidx.compose.ui.graphics.drawscope.DrawScope and route each call through a static helper that takes the scope as its first argument. m0(scope, dp) becomes Dp.toPx, and h(scope) becomes the scope's size.packedValue. The R8 names stay, so the rest of the method reads the same. The other option is to rewrite every call as direct Compose API calls, but then the packed-long arithmetic around the width and the fill-and-stroke path would have to change too. Keeping the helpers means the packing convention stays in one place. id2.h is 3, SrcOver's value, and I will import it.

The later drawRoundRect and drawPath calls in this method probably still call methods on drawScope, so they need a look and should move to the O and L0 helpers. In those helpers, a ThumbSize becomes a Stroke and PathEnds.DEFAULT becomes Fill. A test should check three things: the corner radius is 2 dp converted to pixels, the box width comes from the high bits of the size, and the check mark goes from its bent points to a flat line at 0.5 of size as checkShape goes from 0 to 1.